The cached config lambdas (the sheet one and the error one) are still typed as the unclear `z.a_2`. The rest of the compose code passes around one shared composable-lambda type. These fields should use that same type so callers can hand them straight to box, row and column helpers without casts or mismatches.

Right now `ConfigComposableCache` declares `configSheetLambda` and `configErrorLambda` as `z.a_2`. Both are built once at class load by `h0_2.r`, with keys 64212359 and 1891968902, `tracked` false, and the `CONFIG_OK` and `CONFIG_INVALID` contents. `h0_2.r` now returns `app.compose.ComposableLambda`, so the `z.a_2` declarations and the local in the static block no longer match the factory. `ComposeHelpersKt.box` also takes that type, and `SpacedColumn` is about to pass `configSheetLambda` into it. I could cast at each use site, but retyping the fields once is cleaner and matches what `LayoutComposableCache` is getting. The factory calls, keys, contents and static-block order stay the same.

I'll also look for any other readers of these fields that still expect `z.a_2`. A test should load the class and check a few things: both fields are non-null and distinct, and `configSheetLambda` can be passed to `box` through the `SpacedColumn` path without a type error.